The month-ranking fragment keeps the current date in a field called `monday`, and the month labels it builds are held in a local called `preMonday`. Neither value has anything to do with Mondays. The field holds whatever `Calendar.getInstance()` returns, which is simply now. The local holds a month number shown in the month picker. These names make the year and month arithmetic hard to follow and invite wrong assumptions during maintenance. The names should describe what the values actually are. The fragment's behaviour, requests and labels must stay exactly the same.

The fragment stores a `Date` in the field `monday`. `getMonth()` and `addList()` both assign it from `Calendar.getInstance().getTime()`, so it always holds the present moment. From it the code derives several things. One is the zero-padded `getMonth` string, built from `getMonth() + 1`. Another is the `month` value used in `addList()` to produce five month labels going backwards with a +12 wrap. `getYear(int)` uses it to choose between `getYear() + 1900` and `+ 1899` depending on whether the requested month is beyond the current one, and the click handler uses it to compute `lunyear`. Nothing in any of these paths aligns the date to a week start. The name `monday` is simply misleading, and `preMonday` in `addList()` is a month number rendered as a string for `LunBean`.

The problem is readability, not behaviour. Someone reading `monday.getYear() + 1899` could reasonably suspect week-boundary logic and worry about year transitions around a Monday, when the real meaning is "the current year minus one". The existing comments already talk about "the current month", so the identifier contradicts its own documentation. I'll rename the field to `today` and the local to `monthLabel`. I'll also update the Javadoc on `getYear` that mentions `monday.getMonth()+2`, so the comment matches the code.

I considered going further. The code could drop the deprecated `Date.getMonth()`/`getYear()` calls in favour of `Calendar.get(...)`. The field could be removed entirely by calling `Calendar.getInstance()` locally wherever it's needed. That would be a nicer end state, but it changes the evaluation points of "now". For example, the click handler currently reads the `today` value that was set earlier, not a fresh instant. That makes it a behavioural change mixed into a naming cleanup. I'm keeping this strictly a rename so it can be reviewed at a glance, and leaving any API modernisation for separate work.

Because the field is private, every use is within this class. I still need to make sure the rename reaches every reference, including the `lunyear` computation in the click handler and both branches of `getYear`. A missed reference would simply fail to compile, which is a useful safety net. The other existing names stay as they are: `month`, `year`, `lunyear`, `getMonth`, and `yue`. The odd-looking `getMonth` string field shares its name with the method, but that is outside this change.

Behaviour should be identical, so any test would pin down the existing outputs for a fixed clock. In January, `addList()` should yield labels 1, 12, 11, 10, 9. `getMonth` should be "01" and `yue` should be "01". Picking month 12 should request the previous year. In October and later the month string should be unpadded. Those checks would catch any accidental edit to the arithmetic that happens alongside the rename.